The row presenters import ImageHelper and DebugFlags from several different packages, and the debug switches go by different names (isDebug, enabled). The menu stream row should use the shared image helper and the one debug flag the rest of the app uses, so the debug-only stream ID shows consistently.

MenuStreamRowPresenter imports ImageHelper from app.common.image and DebugFlags from app.tv.debug. When DebugFlags.isDebug is set, it appends the stream ID to the title in parentheses on a second line. Other presenters do the same kind of check against other classes and field names, for example DebugFlags.enabled in ChannelRowPresenter. So turning debug on in one place may not reach every menu. I am moving everything to a single app.base.debug.DebugFlags with one field, debug, and a single app.common.core.image.ImageHelper. I am not keeping aliases in the old packages, because that would leave the split in place.

In this file the work is two import changes and renaming isDebug to debug in the title branch. The title format and the try/catch that swallows bind failures stay as they are. Any other caller of the old classes still needs a look, including ImageHelper methods this file may call later. A test should set DebugFlags.debug and check that the title becomes the title, a newline, then the stream ID in parentheses. With the flag off, the title should be left plain.